The create/edit ticket screen in the helpdesk fragment crashes or misbehaves in several situations. If the user opens the camera and backs out without taking a photo, the app still tries to turn the empty image Uri into an attachment. If the HR enquiry list or the subcategory list comes back empty, the screen crashes. If a default priority, catalogue, enquiry, category or subcategory id is not in its list, the screen also crashes. Choosing a catalogue more than once, or submitting more than once, can trigger the same handlers several times over. The screen should handle all of these cases without crashing or repeating work.

Several separate problems in this fragment all lead to crashes or repeated work. The TakePicture result callback ignores its boolean argument and always calls `Utils().convertUriToFile(requireContext(), imageUri, 60)`. When the user cancels the camera, `imageUri` points at a file that was never written, so we may attach an empty or stale file. The callback already gets a saved flag. The fix is to convert only when it is true and otherwise treat the file as null. The existing null branch already means "nothing attached", so I only need to widen the comment to cover the unsaved case, and the 2 MB check stays as it is.

Next, the HR enquiry success handler and the subcategory setter both call `first()` on nullable lists. The `?.` only guards against a null list. An empty list still throws NoSuchElementException. `firstOrNull()` avoids that. The text view then gets a null name, and `hrEnquiryId`/`subCategory` become the string "null", which is the same result as when the list itself is null today. So this adds no new state that downstream code has not already had to handle. Whether `setHrCategoryData` copes well with "null" probably still needs a look.

In the default-selection block, each `indexOfFirst` result is only checked for null. `indexOfFirst` returns -1 when nothing matches, so `get(-1)` throws IndexOutOfBoundsException whenever the server sends a default id missing from its list. Adding `>= 0` to each of the five checks (priority, catalogue, enquiry, category, subcategory) leaves the label and backing id untouched in that case, instead of writing a name we could not resolve. I considered using `find` to get the element directly, but keeping the index form with a bounds check is the smallest change and matches the surrounding style.

Both `hrEnquiryLiveData` and `submitTicketLiveData` are observed inside functions that run each time the user picks a catalogue or taps submit. Every call adds another observer on `viewLifecycleOwner`. After a few calls, a single emission runs the handler several times. For enquiries, that resets the selection and calls `setHrCategoryData` repeatedly. For submit, it could repeat the success handling. I'll call `removeObservers(viewLifecycleOwner)` right before each `observe`. The other option is to register the observers once in `onViewCreated`, which is cleaner but would mean moving loader handling and control flow around, so I'm leaving that for later. If the LiveData holds its last value, a new observer still gets it at once. That is the behaviour today for the first observer anyway. Other LiveData observed the same way in this file probably deserve the same treatment and should be checked.

Edge cases: a cancelled camera capture where `imageUri` is still a valid Uri must attach nothing. An empty enquiry or subcategory list must leave blank labels and no crash. A default id of null or one that is not found must leave the previous label alone.

Tests should cover these points. Cancelling the camera adds nothing to `files`. Empty enquiry and subcategory responses do not throw. A default priority id missing from `priority` leaves `tvPriority` and `priority` unchanged. Selecting a catalogue twice and then emitting one enquiry response runs the handler once. Submitting twice followed by one success runs the success branch once.